Several activities use short, cryptic local names that make the code hard to follow. In the baby-info birthday picker the one-based month is held in a variable called `m`, next to `year` and `dayOfMonth`. Related screens have similar names such as `s`, `ts`, `npwd`, `is` and local `mOriginal…`-style names. I'd like these to read clearly, with no change to what any screen does or shows.

In `onDateSet` the picker's zero-based `monthOfYear` is shifted into `m`. `m` is then compared against today's month, possibly overwritten with today's month, and concatenated with the year, month and day strings into the text put in `mTvBirthday`. Its neighbours are `year` and `dayOfMonth`, so `m` is the odd one out and makes the condition harder to scan. I will rename it to `month` everywhere it is used, including the explanatory comment that mentions it. Other screens get the same treatment: `code`, `seconds`, `title`, `url`, `newPwd`, `collected`, `pages`, `fragments` and `titles`. Local names that start with `m` are easy to mistake for fields, so I drop that prefix too.

This has to be a pure rename. The comparison is left exactly as it is, and whether it checks dates correctly is a separate question that still needs a look. So is the date string format. The comment warns that the timestamp is parsed back from the displayed text, so that text must not change at all. Before renaming, I should make sure the enclosing class has no field or captured variable called `month` that the new local would shadow. A test only needs to pin down that picking a date still produces the same displayed birthday text as before. The existing change-password test only needs its helper parameter renamed.